Registration from the app's sign-up form sends camelCase field names such as firstName, preferredCurrency and isHelper. The server probably expects snake_case, so names, currency, helper status and hourly rate likely get dropped or rejected. The request should use the backend's field names.

RegisterRequest is a @Serializable data class, and right now every property goes out under its Kotlin name. Single-word fields like email, password, username, city, region and country serialize the same whether the API uses camelCase or snake_case. The multi-word ones do not: firstName, lastName, preferredCurrency, homeNeighborhoodId, referralCode, isHelper and hourlyRate probably fail to match the backend's snake_case keys. The new register flow builds this request in RegisterViewModel.performRegistration, so the mismatch affects the path users actually take. HelperScheduleResponse is being fixed the same way.

I'll put @SerialName on each multi-word property and leave the Kotlin names alone, so callers don't change. A global naming strategy on the Json instance would also work, but it would touch every model at once. It might also still be experimental in the serialization version this project uses, so I'll stay explicit and per field. A test should encode a full RegisterRequest and check the snake_case keys, including is_helper and the null-default fields like hourly_rate.